The generated-style factories, including the one that builds ContactIdInterceptor, implement an interface named d_2 and accept providers of a type named a_2, and it is unclear what either is. They should use Dagger's standard Factory and javax.inject Provider types instead, so they fit a normal Dagger object graph and stay readable without knowing what those odd names mean.

LoggingInterceptorFactory implements d_2<ContactIdInterceptor> and keeps an a_2<ContactIdHolder> in a field called loggerProvider. Each get() calls loggerProvider.get() and builds a new ContactIdInterceptor from the result, with no caching. The static create() takes the same a_2 type. I want the class to implement dagger.internal.Factory and take javax.inject.Provider throughout: in the field, the constructor and create(). I will change the type names directly rather than add adapters that wrap a_2 inside Provider, because a wrapper would leave the unclear types in place and add a layer for no benefit. The body of get() stays as it is. I will leave the field name loggerProvider alone, even though it holds the ContactIdHolder rather than a logger.

The same swap has to happen in every sibling factory, for example DatabaseFactory, AuthServiceFactory and NetworkExecutorFactory. Any caller that passes a_2 instances into these factories also needs a look, since those callers probably have to pass Provider now. A test should build the factory with create() from a stub Provider and check two things: each get() returns a new ContactIdInterceptor, and the provider is queried once per call.